The third-party account view reports bind and unbind results through a method called setPageInfo. It takes parameters named like page counts, but they actually carry a platform type and a bind status. This misleads anyone reading or implementing the view. The callback should say what it does.

Today ThirdAccountPresenter's success handlers call view.setPageInfo(pendingType, 1) after an unbind and view.setPageInfo(pendingType, 0) after a bind. In the contract, setPageInfo is declared as (int totalPage, int pageNo). ThirdLoginPresenter forwards it as (count, curPage). Only AccountAssociatedActivity treats it as (type, bindStatus). The name is probably a leftover from a paging interface. Nothing about it suggests a bind result, so the javadoc and comments have to explain it.

I'll rename it across the contract to onBindResult(int type, int bindStatus). That means updating the forwarding presenter, the activity's override, and the comments that mention the old name. Both call sites here switch over, and their arguments stay exactly the same, so behaviour doesn't change. The activity still opens the dialog only when bindStatus is 0. Any other implementer of ThirdInfoView needs a look so the build doesn't break. A test should confirm that a successful unbind passes status 1 and a successful bind passes status 0, each with the stored pendingType.